The composable lambda class in app.stationmap.favorite, ComposableContentLambda, refers to its function types and its flag helper by unclear short names (Kg.e_2, Kg.a_2, Kg.c_2, R.b_2.B). Readers can't tell which lambda arity each slot expects or what the flag call does. Its neighbouring lambda classes are being moved to the standard Kotlin function interfaces and the Compose runtime's named changed-flags helper. This class should match them: same behaviour, same flag values, same forwarding, but with types and calls that say what they are.

Today ComposableContentLambda implements Kg.e_2 and switches on kind in invoke. Kind 0 forwards to FavoriteStationScreens.FavoriteSheet with a Kg.a_2 action. Kinds 1 and 3 forward to Hf.b_2.n with a Kg.c_2 effects callback. Kind 2 forwards to SharedContent.MapContent with a Kg.i content slot. The default branch forwards to SharedContent.LabeledText. Every branch computes its flags through R.b_2.B, on secondInt | 1, firstInt | 1, or the constant 1. The kind-0 constructor also takes its action as Kg.a_2.

The names tell a reader nothing, and the code around them tells me what they mean. MultiArgComposableLambda stores the result of the same call in a variable named iUpdateChangedFlags, so R.b_2.B is almost certainly Compose's RecomposeScopeImplKt.updateChangedFlags. StationListContent2 names its Kg.a_2 and Kg.c_2 parameters function0 and function1, so those are probably Function0 and Function1. Kg.e_2 is the two-argument (composer, changed) shape, so it is Function2. The sibling classes are switching to these real names, and this class should do the same so it reads consistently and type-checks against them.

I will swap the names in place rather than add a local alias or a wrapper, because the siblings already use the fully qualified kotlin.jvm.functions types. I will import RecomposeScopeImplKt and call updateChangedFlags directly. Each argument to the flag call stays exactly as it is: secondInt | 1 for kind 0, firstInt | 1 for kinds 1, 3 and the default branch, and the plain constant 1 for kind 2. Which int each kind reads as flags and which as count or defaults is the point of the class comment, and nothing about that changes. I am leaving R.l_2 composer, Kg.i content, B1_2, Hf.b_2.n and the e0.p_2 cast alone. They are outside this rename, and I won't guess at them.

I need to check every caller that builds this class with the kind-0 constructor. They now have to pass a Function0. They probably already do, if Kg.a_2 was only a different name for it. I also need to check any code that casts this object back to Kg.e_2, since that cast would stop holding once the class implements Function2. The other lambda classes in the favorite and landing packages, and the address class, are moving in step. Anything that passes lambdas between them, such as the Function2 contentSlot in AddressFullScreenContent, should line up once they all share the standard interfaces.

A test should build one instance for each kind and invoke it with a recording composer. It should check that the right target is reached with the right argument order, and that the flags equal updateChangedFlags of the expected input: secondInt | 1 for kind 0, firstInt | 1 for kinds 1, 3 and the default, and 1 for kind 2. It should also confirm that a wrong type in thirdArg still fails only when the lambda is invoked, and that the instance can be used wherever a Function2 is expected.